On the ringtone screen, the twelve play buttons interfere with each other. Once any sound has been started, the next press on a different sound's play button does not start that sound. It takes the pause path for a player that was never playing and shows the play icon. Each play button should start or pause its own sound based only on whether that sound is actually playing, whatever the other buttons have done. Separately, leaving the screen should release every sound's player, so that no audio or player resources outlive the screen.

Right now every play button's click handler branches on the single activity field `isPlaying`. When it is true, the handler shows the play icon and pauses that button's own player. Otherwise it shows the stop icon and starts the player. After either branch it flips the field. The flag is shared by all twelve buttons, but each button only ever touches its own player, so the flag drifts away from every player's real state. Press play on sound one, and the flag becomes true. Press play on sound two, and it calls `player2.pause()` on a player that never started, sets the play icon, and flips the flag back. The user sees a button that does nothing, while sound one keeps going.

The cause is that the decision rests on a copy of state that is not per sound. The player already knows whether it is playing, so I want each handler to ask its own player: `player1.isPlaying()` through `player12.isPlaying()`. The other option the code suggests is twelve separate boolean fields. That would add more duplicated state to keep in sync, and it would still be wrong after a sound reaches its end on its own, because a flag only changes on a press. Asking the player avoids both problems. The branches themselves stay as they are: pause still keeps the position, so the next start resumes.

I am leaving the `isPlaying` field in place and still flipping it on every press, since removing it is not needed for this fix. Nothing will read it any more, so I will rewrite the comments on the field, on `onCreate`, and inside the first handler to say so. At the moment they describe the shared-flag behaviour as how the buttons work. Icons on buttons other than the pressed one are still not touched by a press, and that does not change here.

For teardown, I will override `onDestroy` to call `release()` on all twelve players and then call `super.onDestroy()`. Releasing in `onPause` or `onStop` would also end playback, but then coming back to the screen would leave dead players, because they are only created once in `onCreate`. `onDestroy` matches their lifetime. One edge case needs a look: how the players are built in `onCreate`. If any of them comes from a factory that can return null on failure, calling release on it would throw. The players should all exist once `onCreate` finishes. After release, calling `isPlaying()` on a player would be an illegal state, but no clicks should arrive once the activity is destroyed.

The existing test pins down the old shared-flag behaviour, so it has to be updated. It currently asserts that while player one plays, pressing play button two leaves player two stopped with the play icon showing. Under the new behaviour, both players should be playing and both buttons should show the stop icon. The earlier part of the test still holds: one press starts player one, and a second press pauses it and shows the play icon.

I will also have the test keep the activity controller instead of only the activity, so it can drive the lifecycle through pause, stop and destroy. It should then check that every player captured by the media player create listener has reached the END state. That confirms all twelve are released, not just the ones that were played.